The TRTC voice room's IM-connection flag can be overwritten directly by any caller. It should only change through an explicit operation on the room, and the IM connect/disconnect callbacks must still update it. The manager's X-mic prompt flag `isBlockMicShow` should also be reachable from Java as a plain field.

Today the manager's `onConnected` and `onDisconnected` callbacks write `trtcRoom?.connectSuccess` directly, because `TRTCVoiceChatRoomImp` exposes `connectSuccess` as a public `var`. I am making that property private, so the manager has to go through a method call, `setConnectSuccess(true/false)`. That gives the room a single point where it can react to connection changes later. A private Kotlin property generates no accessor, so the explicit method should not clash on the JVM, but I still want to compile it to be sure. The safe call stays, so both callbacks remain no-ops when no room exists yet. Any other writer of `connectSuccess` outside the class will break and needs a look.

Separately, `isBlockMicShow` gets `@JvmField`. Java code probably expects to touch the field directly rather than through a getter and setter, and those call sites still need checking. A test should cover three things: connect and disconnect toggle the room's flag, a null room causes no failure, and Java can read and write `isBlockMicShow`.